Our account and order fragments cast their host activity to MainActivity before getting the support fragment manager or the input method service. This ties them to one host: embed them in another activity, such as a test harness or a future screen, and the cast throws. The casts also add nothing, because the plain activity already provides both calls. I want these fragments to work under any support-library host, with navigation, keyboard hiding and the balance and reference display behaving exactly as now. The same files also have redundant string conversions and inconsistently named locals that make them harder to read.

Throughout MemberFragment, each navigation action follows the same pattern: cast getActivity() to MainActivity, call getSupportFragmentManager(), look up the container by fragmentName, and call replaceFragment on it. This covers change password, change profile, my transaction, and the success paths of the logout, voucher and reference requests. The login, change-profile, change-password and check-order fragments do the same with the tags "AccountTabFragment" and "CheckOrderFragment". Some of them also cast before calling getSystemService for the InputMethodManager. Both methods probably live on the support FragmentActivity that getActivity() already returns for these fragments, so the casts narrow nothing and only add a dependency on MainActivity.

My fix is to drop the casts and call the methods on getActivity() directly. Once no cast is left in a file, its MainActivity import is unused and goes too. I considered a host interface that exposes the fragment manager. It would be overkill here, because the framework type already gives us what we need, and adding an instanceof guard before the cast would only hide the coupling instead of removing it. In FormCheckOrderFragment I still need to check whether anything else in the file uses MainActivity before I decide about its import.

Removing the casts does not touch two existing failure modes. If getActivity() returns null because the fragment is detached when an async request finishes, the call still fails exactly as it does now. If no fragment is registered under the tag, findFragmentByTag returns null and replaceFragment throws, as the existing comments say. I'm keeping both as they are. The only behavior that changes is that a host other than MainActivity no longer throws a ClassCastException.

While I'm in these files I also want to remove the redundant toString() calls. In MemberFragment, appData.get with a string default probably already returns a String, so calling toString() on member_balance, member_code, the category fields and member_parent_id does nothing. I need to confirm that return type before removing them. If get could return null, the old toString() would have thrown right there. Without it, the null goes on to length() or equalsIgnoreCase and throws a step later, so nothing gets worse. The empty-or-"null" balance check, the "level2" category check and the "null"/"0" parent-id check keep the same conditions. In LoginFragment, email and password are put into sendData without the extra conversion.

The renames are for consistency and nothing more. memberRefence becomes referenceRequest, and myTransaction and myFragments become myFragment to match their sibling handlers. In ChangeprofileFragment, span becomes birthdateParts, while the dd-mm-yyyy to yyyy-mm-dd reassembly stays the same. I'll also shorten the ChangepasswordFragment comment so it no longer says the host must be MainActivity, since that stops being true. Other fragments that aren't in this set may still cast, so I'll search the project for any remaining casts or imports of MainActivity.

For testing, the most useful check is to host MemberFragment and LoginFragment inside some FragmentActivity other than MainActivity, with a container registered under the expected tag. Then I'd assert that the buttons replace the fragment in fragment_container without throwing. I'd also pin the display logic. An empty or "null" balance should show "Saldo : 0". Any other balance should show "Saldo : Rp " followed by the separated amount. A parent id of "null" or "0" should make reference_container visible.